SendSurveyUseCase is hard to follow because its local names mislead. The survey data is called "safetyQuestions" and then copied into "answers", the chat-state result is called "surveySent", and the API result is called "request". I want clearer names with the same behaviour, so the send condition reads plainly.

Right now the use case fetches the survey through getSurveyUseCase and throws if that is not a Result2.Success. It then stores the data as safetyQuestions and later copies it into answers for no reason. The result of getChatStateUseCase is named surveySent even though it holds the whole chat state, which makes the check on surveySent.data.state[ChatStateKeys.SURVEY_SENT] confusing to read. The value from hintApi.postSurveyComment is a response, not a request. I'll name the survey data answers right away and drop the extra alias. I'll rename the chat state to chatState and the API result to response.

This is a pure rename, so the logic must stay exactly as it is. It still throws when fetching the survey fails and returns false when chat state fails. It still returns false when answers is empty or SURVEY_SENT is anything other than exactly false, which includes null. On a NetworkResponse.Success it still sets the flag and logs the event. The same kind of cleanup is going into a few other classes, but nothing there depends on these names. A test should pin down the three early returns and the success path.